The ride playback screen is very hard to maintain because many of the view model's field and event names do not match what they hold. The flag that gates video 1 is called isSpeedRangeShown. The marker labels read from getBrakeList1 and getRankDetailOf. The observer that calls getMapAsync listens to mapReadyEvent. Anyone tracing playback, seeking or layout logic is misled. I want these fields and events to carry names that say what they are, and the seek callback to use the standard Kotlin two-argument function type. Screen behaviour must stay exactly the same.

The activity gates seeking and the checkCompleteMove polling on a set of view model flags. It also decides video setup, layout and rotation from those flags. The logic is readable, but the names are not. isSpeedRangeShown is set to true next to isVideoReady1, so it means "video 1 is shown". isVideo2Shown pairs with isVideoReady2 in the same way. hasVideo gates a rank-detail video URL, which reads like a rank-mode check. The marker labels pull text from getBrakeList1, getLapInterval1 and getRankDetailOf, which are really a speed value, its unit and an angle. The LatLng event is called markerEvent but carries the completed load, and the later branch acts on isLoadFinished, which is really a data-changed flag.

The cause is plain naming drift. The behaviour is fine, so the job is a consistent rename across the view model, the generated binding that reads its fields, and every activity that observes it. I choose names from how each field is actually used. isSpeedRangeShown becomes hasVideo1 and isVideo2Shown becomes hasVideo2. isSpeedCardShown becomes isCompare, since it is the first condition for isRotationReversed. getMovieVideo becomes is3DMode, playSpeedMode becomes displayMode and getLapPointCount becomes show3D. The events become modelLoadedEvent, playingEvent, loadCompleteEvent, playEndEvent, viewSwitchEvent, brakeEvent1/brakeEvent2, spareEvent and displayModeEvent. The last one drives the portrait/landscape switch.

An alternative would be to leave the fields alone and add explanatory comments. The code already tries that, for example the binding comment that warns a reader to follow field names when tracing a click. That approach has clearly not scaled, so I rename instead. For the seek listener, the activity builds an anonymous BinaryInvoker<Entry, Integer, Unit> with an invoke method returning Unit. The Kotlin Function2 interface has exactly that shape. The setter is probably declared with a Kotlin function type, so Java sees Function2 and the intermediate type adds nothing. I still need to check that setOnSeekListener accepts Function2 directly before dropping the import.

Edge cases are all about not changing meaning in the swap. The seek gate must keep its exact form: isPlayReady, isMapLoaded, both data flags, then "!hasVideo1 || isVideoReady1" and the same for video 2. The checkCompleteMove condition is the same without isPlayReady. The "reset chart to 0 when not yet changed" branch and the "post checkCompleteMove when changed" branch must both read the same renamed flag, or the start sequence flips. The null-entity path must still fire the event that triggers getMapAsync, so the renamed event has to be used in both the setValue call and the observer. seekBaseTime still has to be assigned before initVideoView reads it.

Other code has to move in lockstep. ActivityRunPlayBindingImpl reads fields such as temperatureField, userGarageField, userIconField, distanceUnitField, isLand and the command fields, and those reads must point at the new names. RunPlayActivityV2 uses BinaryInvoker and its own event names, and gets the same treatment. RunContrastActivity's index arrays are renamed too. I also need to check the layout XML bindings and any other observer of these events for stale references.

Since this is meant to be behaviour-neutral, a test should pin the behaviour, not the names. Seeking should be ignored until every readiness flag holds, including the per-video flags only while that video is shown. A seek should map to the expected entry index and video position. The no-video-content path should set seekBaseTime to 5000 and mark video 1 shown and ready. isRotationReversed should be true only when compare mode and both videos are on. A compile across all dependent screens will catch any missed reference.